The Facebook login use case is written against unclear, single-letter reactive names such as `y`, `.s` and `y.p`, and it overrides `createSingle` instead of the hook that the shared single-use-case base class and its sibling login use cases now use. The other Facebook and Google use cases move to the plain RxJava `Single` API and to the error objects referenced without `.instance`. This class needs to follow them so it compiles and reads like its siblings. Login behaviour must stay the same: token, credential, Firebase login, remote lookup, then local save.

Today `FacebookLoginUseCase` imports `i.a.y` and chains its steps with unclear names. It gets the Facebook token, then gets the Firebase credential, signs in to Firebase and fetches the remote user, each of those last three with `.s`. If the remote result has `success` and a non-null `userRaw`, it wraps that in `UserWithFirstTimeFlag(res.userRaw, false)`. Otherwise, if there is an access token, it builds the user from the Facebook profile, creates it remotely and maps it through `UserMapper`. With no token it fails with `ApiException2.ParseException.instance`. A final step saves the user locally and emits `firstTime`. The Google login use case and the other Facebook use cases now override `buildUseCase` and use `io.reactivex.Single`. They also refer to exceptions such as `ParseException` directly, so this class probably no longer compiles against the base class or the error types.

The fix is a rename, not a redesign. I import `io.reactivex.Single` and override `buildUseCase`. The `.s` calls become `flatMap` and the `.y` calls become `map`. `y.x` becomes `Single.just`, and `y.p` with the `.instance` error becomes `Single.error(ApiException2.ParseException)`. I keep the order of the steps, the branch conditions and the `false` first-time flag exactly as they are, so callers see the same emissions. I could also restructure the branching, but that would mix behaviour changes into what should be a mechanical move. Any other subclass that still overrides `createSingle` or uses `.instance` probably needs the same treatment, and that still needs a look.

Tests should pin down three paths. An existing remote user is saved locally and the result emits false, with no Facebook profile fetch. A missing remote user with an access token goes through the profile fetch and remote creation, then emits the mapped first-time flag. A missing remote user without a token fails with `ParseException`. A failure in an early step, such as a cancelled token request, should fail the whole Single.